The bean cover photo test fakes the camera screen's result through its gallery pick answer, not through the photo the camera itself saves. So the main path, where a user takes a cover photo and it is cropped and uploaded with the bean, has no test behind it. The test should feed the camera screen a saved photo the way the shutter does and check that the crop and upload on save still follow. The test's description should name the taken photo instead of the gallery.

Today coverFromTheGalleryIsCroppedAndUploadedWithTheBean opens the editor, taps "Photo replace", checks that BeanCoverCameraActivity starts, then builds that activity. Robolectric has no camera for the shutter, so the test hands in a small JPEG file through BeanCoverResultCallback(camera, 1).onActivityResult(...). That is the gallery's result callback. After that it expects a uCrop start, writes the cropped file to UCrop.EXTRA_OUTPUT_URI, and checks the upload on save. The trouble is the entry point. It tests the gallery handoff, while the flow the job is about is the photo CameraX saves.

I want to enter at the same place the CameraX saved-image callback does. I'll call camera.finishWithPicturePath(picked.path, 0) with the path of the written file and a rotation of 0, then keep everything after it unchanged: the next started activity is uCrop, its output Uri gets the cropped bytes, and saving uploads them. I could keep the gallery callback and add a second test, but the class header describes one flow: camera screen, gallery pick, uCrop, upload. One test on the real path fits that. It also drops the test's dependence on BeanCoverResultCallback, so that import goes.

I still need to check that finishWithPicturePath can be reached from the test and that it starts uCrop from a plain file path, the same way the gallery Uri did. The rotation argument of 0 should leave the bytes untouched. The test name and the class comment change to say "cover photo" and "the taken photo" rather than the gallery. What the test has to pin down is that a saved camera path leads to a uCrop start with an output Uri, and that the cropped result is what the bean uploads on save.